After the app forces a logout because the account signed in on another device, the cleared session is not read back as one settled empty user. Each call that asks for the current user seems to get a fresh failed read. The logged-out state should return one stable empty user, so screens that read the session behave the same way after a forced logout.

In the forced-logout flow, the "我知道了" button clears the login, and LoginUtils.isLogin then reports false. What UserSession.getCurrentUser returns after that probably depends on how the cleared storage is read back. If nothing is saved, the session likely tries to parse an empty or missing value on every call and builds a new placeholder each time, so no single "no user" object exists. Callers that cache the user or compare by identity could then see churn. I'd rather have the session keep one empty user once it has been cleared than make every caller guard against a failed read. Where the clear and the read live in UserSession still needs a look, and so does whether login writes over that cached empty user cleanly.

The test should pin identity, not only emptiness. Right after the tap, two calls to getCurrentUser must return the same instance. The test then keeps checking that the pager goes back to the first tab and that the home screen shows the login prompt again.